Prediction scoring stops working once stored results are keyed by match id and the result model exposes away goals under a new accessor name. The helper should look results up the same way they are stored, so predictions are still scored against real results.

When both predicted values differ from the 999 sentinel, the helper fetches the stored GameResult from AppData.getStore(context).getEntries() using match.getCode(). It then reads the visiting side's goals through getVisitingGoals(). ResultStore is moving to store and update entries under pMatch.getId(), and the model accessors are being renamed. Looking up by the code would then probably return null, which sends every prediction down the no-result branch and silently skips scoring. The old goal accessor would no longer compile.

I'll key the lookup on match.getId() and read getAwayGoals(), so the key matches what ResultStore writes. Renaming back or adding an alias would leave two keying schemes in the project. Other callers that still use the old names, such as getCode, getMatch and getGoals, need a look too. A test should save a played result through ResultStore for a match, then check that this helper finds it by id and compares the away goals correctly.